The base presenter's view-state helper is called `isUiAlive()`, but it returns true when the view is detached. As a result every call site reads backwards: `if (!isUiAlive())` guards view updates, and `if (isUiAlive()) return;` skips requests. Readers misread these guards, and future edits risk flipping them. The helper's name should say what it actually reports. The runtime behaviour of the presenters must not change.

In the base presenter, `isUiAlive()` simply returns `LifecycleUtils.isViewDetached(getUi())`. In this recommend presenter the guards in `setRefreshState`, `showData`, `showError` and the `onError` callback of `loadRecommend` are all `if (!isUiAlive())`. They actually mean "if the view is not detached", yet they read as "if the UI is dead". Even the comment above `loadRecommend` repeats the confusing name. The logic is correct and only the name lies. So I'll rename the method to `isUiDetached()` and keep its body as it is. The alternative is to invert the body so the name becomes true, but that would mean flipping the negation at every call site across all the presenters. That is riskier and easy to get wrong in one spot.

Because this is a pure rename, every condition keeps its current polarity. That includes the early returns in the other search presenters and the `onNext`/`onError` checks in the invite presenter. The comments that mention the old name are updated too. Other subclasses of `BaseMvpPresenter` that call the old name still need a look so the build compiles. A test could stub a detached view and confirm that `showData` and `showError` do not touch it, and that they do reach an attached view.